In the album editor, starting a cover crop and then cancelling it still makes saving treat the artwork as changed. The edit then rewrites artwork the user never confirmed, even when nothing else changed. Separately, if the screen is not in the foreground when saving finishes, the progress dialog is never dismissed and is still there when the user comes back. Saving should only write artwork after a crop has actually completed, and the progress dialog should always close when saving ends.

Today saveChanges sets artworkChanged purely from coverPath being non-null. But createArtworkFile assigns coverPath as soon as it creates the crop destination, before any crop finishes, and its comment says so. If the user opens the cropper and backs out, coverPath stays set, so saving goes down the artwork-writing path with a file that may be empty or stale. The code already has a coverChanged flag, which I expect is set only when a crop result arrives; that still needs a look. I'll require both coverChanged and coverPath. I won't clear coverPath on cancel, because that would mean finding every cancel route, and a later crop could still race with it. Gating on the completion flag is simpler. I'll also reword the comment in createArtworkFile so it stops calling coverPath a change marker.

In the subscribe callbacks, hideProgressDialog only runs inside the resumed check, in both the success and error branches. When the user leaves during the save, the dialog is never dismissed. I'll move the hide ahead of the resumed check in both callbacks. The toasts and finish stay gated on resumed, and false results still keep the screen open while errors finish. I still need to confirm that hideProgressDialog tolerates being called while the activity is paused. A test should check two things: cancelling a crop and then saving with only a title change does not write artwork, and the dialog is gone after a save that finishes while paused.